On the high-change ranking screen, a pull to refresh that comes after the market timer has updated the list does not show the rows the refresh just loaded. The list keeps showing the earlier rows and the earlier count. A refresh should always show exactly what it fetched, however many timer updates ran before it. Otherwise users see stale prices and cannot trust a manual refresh during trading hours.

The timer path in `HighZDFActivity`'s data handling (the callback built with the timer flag set) walks the incoming rows with an index and copies them onto the rows on screen. At the end it assigns `activity.stockList = list`, then calls `notifyDataSetChangedAndClearCachedViews` on the adapter. After that assignment, `stockList` is the callback's list and no longer the list the adapter was given, probably. A later refresh loads its rows into `stockList` and notifies the adapter, but the adapter still reads its own list, so the old rows stay on screen. The timer path has already updated the visible rows in place, so the reassignment adds nothing except breaking the shared reference. I will drop it so that the activity and the adapter keep working on one list. I could instead rebind the adapter to the new list each time, but that leaves two owners to keep in step and is easy to miss in the next path. I still need to check how the refresh path fills `stockList` (replacing it or clearing and refilling it) so it stays consistent.

For the test, I open the activity and wait for the adapter. Then I run a timer update whose rows are copies of the current ones, which is enough to trigger the reassignment. Then I run a refresh with one row whose `logoName` has changed. The list view's adapter must report a count of 1, and the adapter's map item must carry the new name, so the test pins both the row count and the content.